The course history presenter still sends its record list, record orbit and enable requests to the student API over plain http. The app is moving its backend calls to https, and these three endpoints should do the same. That keeps them consistent with the rest of the app and avoids cleartext traffic for course history data.

In NewCourseHistoryPresenter, three methods hard-code full http URLs and pass them straight to rxJavaDataImp. history and track call postData against newclass/record_list and newclass/record_orbit. forbidden calls getData against newclass/enable. No shared base URL applies here, so every literal has to be switched on its own. The fix only changes the scheme from http to https. The host, paths, the map and publicmap arguments, and the Observer callbacks stay the same.

I could pull the host into a shared constant, but the other presenters being updated alongside this one also keep inline literals. So I'm keeping the change small and making it consistent across files. I'll still search the rest of the project for leftover "http://" strings, because any I miss will keep going out in cleartext. I also need to check that the server really serves these paths over https with a valid certificate.

A test for this class should capture the URL handed to rxJavaDataImp for history, track and forbidden, and assert that each one starts with https and keeps its path unchanged.